When a clan member's kill or potion throw earns contribution, the loop over the clan's members never finds any of them online. Everyone is skipped, even members who are logged in. Online members should be found and handled as intended. Offline members should still be skipped.

In PotionThrowContributionListener, the loop over clan members reads each member's stored identifier through getPlayerUUID(), which is a String. It passes that string straight to Bukkit.getPlayer. The String overload of getPlayer looks players up by name, not by UUID. A UUID string never matches a player name, so the result is null, and the null check skips every member, online or not. KillContributionListener has the same loop and the same fault, so both listeners need the same fix.

I'll parse the string with UUID.fromString and call the UUID overload of getPlayer. I'm not changing ClanPlayer to return a UUID: that would ripple through storage and other callers. One edge case is a stored value that is malformed or null. UUID.fromString would throw on it, and the exception would leave the handler. I expect stored values to be well-formed, but that still needs a look. A test should confirm that an online member with a stored UUID string is resolved, and that an offline member is still skipped.